Running QtFastStart over an MP4 whose moov atom sits at the end does not give a fast-start file. The atom codes it checks against are not the real four-character codes, and the scan and copy logic looks for the wrong atoms and mixes up lengths with end offsets. The output should be the ftyp atom, then the moov atom with its chunk offsets shifted, then the media data. A file whose moov already comes first should be reported as already fast start, so streamed playback can begin before the whole file has downloaded.

Every atom constant here, from ATOM_FTYP to ATOM_CO64, is built by calling QtFastStartInternal.readInt32BigEndian on an empty byte array. Whatever that call does with no input, probably failing or returning the same value each time, none of these constants can hold the big-endian code of its atom name. So any comparison of atomType against them is meaningless, and the scan cannot tell ftyp, mdat, moov, stco or co64 apart. The first fix is to build each constant from its actual four bytes: 'f','t','y','p' for ftyp, 'm','o','o','v' for moov, 'P','I','C','T' for the preview atom, 'c','o','6','4' for co64, and so on.

With real codes in place, the scan loop's own logic matters. It reads a size and type for each top-level atom. The special branch now fires for ATOM_UUID, but the atom that has to be located and kept in front is ftyp. That branch already rejects an atom whose size runs past the data left in the channel, plus the 8 header bytes, and breaks out of the loop. That bound check still fits ftyp, so I only retarget the condition to ATOM_FTYP and keep the truncated-file guard.

After the loop, the code bails out with false unless the last atom seen is ATOM_MDAT. For fast start that is backwards. A conversion only makes sense when the trailing atom is moov, and a file that ends with mdat has its moov earlier. So the check becomes atomType != ATOM_MOOV. A file whose moov is not last then takes the "nothing to do" path, which should surface as ERR_ALREADY_FAST_START. I still need to check how the false return becomes that error code.

The copy bookkeeping is the other real problem. After writing the moov buffer, the code sets copyPosition to mdatOffset and copySize to moovOffset - copyPosition, which is a byte count. But the copy step then tests copyPosition >= copySize to decide when it is done, comparing a file position with a length. That stops early whenever mdatOffset exceeds the mdat length, and in general copies the wrong range. One option is to rewrite the loop to count bytes remaining. It is simpler and less risky to treat copySize as an end offset, because the existing termination check already reads it that way. So copySize becomes moovOffset, the range copied is mdatOffset up to where moov began, and the debug log prints copySize directly as the end instead of adding the position to it.

The edge cases are a truncated ftyp, a file with no trailing moov, and chunk offsets that must grow by exactly the moov size. Whether both stco and co64 get patched correctly still needs a look once the constants are real, since that path has never matched anything. The other branches of the atom scan that use FREE, JUNK, SKIP, WIDE, PNOT and the preview code also start working for the first time, and are worth a quick read-through.

A Robolectric test should build a minimal file: an ftyp, an mdat with 100 bytes of payload, and a trailing moov holding one stco entry that points at the mdat payload, at ftyp.size + 8. It should convert the file and expect no error, then compare the output byte-for-byte with ftyp, then a moov whose offset is shifted by the moov size, then the mdat. Feeding that output back in should give ERR_ALREADY_FAST_START, which pins down both the new check on the last atom and the round trip.